The food order list screen still goes through the old in-house permission requester for the scan icon's camera request. It also refreshes its tab navigator through an opaque call named `b()`. The rest of the app is moving to RxPermissions, and this screen should follow. Its behaviour should stay the same, and its code should become readable and consistent with the other screens.

Today `requestCameraPermission` lazily builds a `PermissionRequester` with the activity, keeps it in a field for reuse, and requests CAMERA. It hands the result to `ScanPermissionConsumer`. I'll switch the field type and constructor to `RxPermissions` and call `requestEach` with the same single-permission array. `requestEach` emits one result per permission, so `ScanPermissionConsumer` probably needs to accept a per-permission result. I still need to check that consumer's signature; it likely changes alongside. The lazy-create-once pattern stays as it is.

In the tab setup, `navigatorAdapter.b()` is an unclear name. Sitting next to `pageAdapter.notifyDataSetChanged()`, it is almost certainly the navigator adapter's data-set-changed notification, so I'll call `notifyDataSetChanged()` by name. That call only makes sense if the adapter class exposes that method, which still needs a look. Other screens get the same swap: the home fragment, the food confirm fragment, and the card dialog. A check on a device should confirm that granting or denying the camera permission from the scan icon still reaches the same consumer paths. It should also confirm that the tabs still render after a refresh.